The typed Parcelable readers used on API 33+ for navigation arguments are scattered as separate top-level Bundle extensions in the utils package. Each caller has to import each helper by name, so the helpers are hard to find and easy to duplicate. The same applies to the dialog fragments' argument readers. I want these reads to come from one shared place that callers reach through a single import. Behaviour must not change on any SDK level: a missing or wrong-typed value still reads back as null.

In the AppNav nav types for EP product details, order action buttons and the add-money response, `get` splits on SDK version. From TIRAMISU on, it calls a Bundle extension such as `bundle.getEpProductDetailResponse(key)` and casts the result to `Parcelable?` and then to the concrete type. Below TIRAMISU, it uses the deprecated untyped `getParcelable` with a safe cast. Each extension is imported on its own from the utils package, and the dialog fragments do the same for their argument readers. It is this spread of one-off imports that I want to get rid of, not any reading logic.

I route every TIRAMISU-branch read through `IntentExtras`, passing the bundle explicitly, and in AppNav the key as well, for example `IntentExtras.getAddMoneyResponse(bundle, key)`. The three imports then collapse into one. I leave the pre-33 branches and their suppression and safe casts as they are, so older devices are unaffected. In the dialog fragments I add an `as?` to the concrete arguments type on the new calls, which probably means their helpers return a broader Parcelable. I keep the existing `as Parcelable?` wrapping in AppNav so the shape of the expression stays the same. The outer cast to the concrete type is unchanged. I still need to check what these helpers return and make sure each one asks the platform for the correct class. Otherwise a mismatch could fail at that outer cast instead of giving null.

Any other callers of the old extensions in files I'm not touching here still need a look. Tests should pin a round trip for each nav type on both an API 33+ and a pre-33 configuration. They should also check that a missing key returns null and that a Parcelable of another type returns null, matching the comments in the code.